The toolbox view and the shape edit bean open the "creation_shpref" preferences file by passing a bare 0 as the mode. One call site carries a comment explaining that 0 means private mode, and the others have nothing. Readers have to know or look up what the number means. We want every access to this preferences file to state its mode by name, so the intent is obvious. Storage behaviour must stay exactly as it is.

Today initPenData, initShapeData, getEraseDeleteFromLocal and the brush lookup method in the toolbox view each call getSharedPreferences("creation_shpref", 0). ShapeEditBean.getShapeEditBeanFromLocal does the same. The only hint about the literal is the comment in initPenData saying mode 0 is Context.MODE_PRIVATE. The code works, but it relies on a magic number. The comment exists only because the number is not self-explanatory, and it covers just one of the five sites.

The cleanest fix is to pass Context.MODE_PRIVATE directly at each site and drop the comment, since the constant now says what the comment said. MODE_PRIVATE is 0, so the file opened and the data read are identical, and no migration is involved. I considered pulling the file name and mode into a shared helper, because the repeated "creation_shpref" string suggests one. That widens the change beyond its purpose, so I'm keeping to the mode argument. I need to make sure Context is imported in the toolbox view. It probably already is, since getContext() returns it, but that still needs a look. ShapeEditBean already takes a Context parameter. I should also search the rest of the project for other getSharedPreferences calls on this file that still pass 0, so the convention stays consistent.

There is no behavioural difference to test. The existing tests, or a quick manual check, should simply confirm that saved pen colours, shapes, eraser settings and brushes still load after the change, which shows the same preferences file is being read.